The helpers that start and stop animated images are spread across loosely named utility classes, so callers have to remember which class holds which helper. The progress dialog's indicator animation should use the shared animation helpers, like the other animated views, with unchanged behaviour.

In this fragment, startProgressAnimation calls the base class first, makes mProgressIndicator visible, then starts its animated image through ViewUtils3. stopProgressAnimation stops the animation through ViewUtils3 and then sets the indicator INVISIBLE, which keeps the dialog from resizing. The order matters, and I keep it. Image-animation helpers now belong with the animation utilities in AnimationUtils2, where startAnimatedImage only acts when the drawable is an AnimationDrawable. It posts the start onto the view's queue, and the stop is posted too so it stays in order with a pending start. So I point both calls at AnimationUtils2 and do not inline the drawable handling here.

The same switch has to be made wherever ViewUtils3's image helpers are used. That includes the other antitheft progress fragment, the fingerprint widget, status holders, wizard pages and the tiles. It also probably means updating imports. A test should check that the indicator is visible and animating after start, and INVISIBLE and stopped after stop.